Several Robolectric test classes each carry their own private copy of the same helpers: one waits for the next started activity's Intent, another gets a screen's or dialog's content root view. The copies drift apart and clutter each test. One shared definition should serve every test class.

SignInTest has a private next(activity) that polls with waitFor until shadowOf(activity).nextStartedActivity is non-null, then returns the Intent. DashboardTest holds an identical next plus root overloads for Activity and Dialog. TeamsTest, ProfileAndPocketTest and HomeAndContestsTest each define their own root. HomeAndContestsTest takes Any and casts it to Dialog when it is not an Activity. SignInTest uses its own extension, Activity.root(). TestBackEnd already hosts waitFor and is imported everywhere, so it is the natural home. I'll move next and the two typed root overloads there and have each test import them, as they already import waitFor.

SignInTest keeps its Activity.root() extension. It has a different call shape and isn't shared, so only next moves for this file. Once the Any-typed helper is gone, HomeAndContestsTest's callers probably need to pass an Activity or Dialog typed statically, which still needs a check. The behaviour should stay exactly the same, including waitFor's timeout. Leftover imports of Intent, View and ViewGroup in the tests may now be unused. The existing tests are the check: they should compile and pass unchanged.